When creating a share code fails, the transaction reports its error number as a bare integer literal: -1, -2, -10, -11, -12 or -3. Anyone reading the code or matching on these numbers has to guess what each one means, and they can drift from the error codes the rest of the enhanced-share feature defines. The failure codes should come from the shared enhanced-share error definitions, with exactly the same numeric values reported to callers as today.

In CreateShareCodeTransaction, when the HTTP status is not OK, the code starts errorCode at -1 and refines it from result.resultCode. It uses -2 for 11001 (timeout) and -10 for 11002 (no connection, sent through stop(300, ...)). In the HTTP/quota branch it uses -11 for 12000 and -12 for 11000. After that, a serverErrorCode of 12001 overrides to -3, and any negative server code is passed through as is. Every value is a literal, so its meaning lives only in the nearby log strings and the explanatory comment. I want each literal replaced by the matching named constant in EnhancedShareErrorCodes: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN.

The main risk is silently changing a reported number. I still need to check that each of these constants has the same value as the literal it replaces, and that they are ints that fit the Integer variable. The control flow stays as it is. The override order stays, and so does the passthrough of negative server codes via the (int) cast. The comment that quotes the numbers still matches if the values line up. A test should drive each branch (result code 0, 11001, 11002, 12000, 11000, server code 12001, and a negative server code such as -5). It should assert that the integer passed to stopByError or stop is the same as before.